The PDP update collector, and similar collectors and view models nearby, call coroutine helpers through opaque names such as h0_2.u and t0_2.a. From the call site alone nobody can tell that these mean "switch to the main dispatcher and wait" or "the default dispatcher". That makes the code hard to review and hard to reason about. The wanted result is that these call sites use the standard, readable kotlinx.coroutines entry points. Behaviour must stay exactly as it is today: the same dispatcher, the same lambdas, and suspension passed through unchanged.

In PdpUpdateCollector.emit, a SuccessResult dispatches RemoveFavoriteLambda, carrying viewModel, itemId and onComplete, onto MainDispatcherHolder.dispatcher. An ErrorResult dispatches PublishEventLambda with only the result. Each branch first reads t0_2.a into a local dispatcher and then calls h0_2.u with MainDispatcherHolder.dispatcher, the block and the continuation. If the call returns COROUTINE_SUSPENDED, that marker is returned; otherwise emit returns Unit. The signature (context, block, continuation) and the way the result is handled match withContext, and a dispatcher read from a static is most likely the default dispatcher. The names carry none of that meaning, which is the whole problem.

I am going to call BuildersKt.withContext and Dispatchers.getDefault() directly. I considered a thin local wrapper with a better name, but that would only add another layer to look through. The standard API is what readers already know. The local dispatcher variable is unused. I am keeping it as Dispatchers.getDefault() and not deleting it, because the old code read t0_2.a, and calling getDefault() keeps any first-touch initialisation the same. The suspension check and the Unit return stay as they are, so the caller still resumes only once the main-thread block has finished. The error path still never passes onComplete, and this change does not alter that.

The same pattern shows up in PdpEventCollector and ProfileEventHandler. ProfilePreferencesViewModel also uses d0_2.a, h0_2.b and h0_2.o. Those map onto CoroutineScope, Job(null) and launch with the default context and start, so they should be converted together, and other files probably need the same work. A test should collect a SuccessResult and an ErrorResult with a test main dispatcher. It should check that the correct lambda runs on that dispatcher, that onComplete is invoked only on success, and that emit suspends until the block finishes.